The loan details bottom sheet crashes when a field holds only a "." or a "-", because such text is not a number. The same crash happens in the other entry sheets: moratorium, variable interest, repayment and interest saver. Values put back into fields after a restore also look different depending on the device language, and in some locales they may not parse again. Partial input should behave like an empty field, and numbers in fields should look the same in every locale, so that the calculator never crashes on what the user types.

Right now LoanDetailsDialog checks only that principalStr, interestStr and loanTenureStr are not empty before it calls Double.parseDouble. In months mode the tenure is divided by 12 before it is kept in years. A field that holds just "." or "-" passes the length check, but parseDouble throws NumberFormatException, and nothing catches it, so the sheet crashes. The formatter also comes from NumberFormat.getInstance() with no locale. In locales that use a comma as the decimal sign, a formatted value probably produces text that parseDouble cannot read back.

I plan to put each parse in a try/catch for NumberFormatException. When parsing fails, I reset the matching string to "" so the code after it treats the field exactly as it treats an empty one, whatever that path does today. I prefer this to rejecting "." and "-" in the input filter: the keyboard allows those characters, and other bad strings could still get through a filter. The whole tenure branch, years and months, sits inside one try, so one catch covers both modes. I also pin the formatter to Locale.US so that what it writes is what parseDouble reads.

The other dialogs need the same fix. MoratoriumPeriodDialog, VariableInterestDialog, RepaymentDialog and InterestSaverDialog also switch to Locale.US. There a failed parse becomes 0, so their existing "> 0" checks reject the row the way they reject a zero. The InterestSaverDialog comment about the default locale also needs updating. Tests should cover "." and "-" in each field in both tenure modes and expect the empty-field behaviour with no crash. They should also show that a value restored under a comma-decimal locale comes back in US format.